The tour screen shown on first launch does not build against the current AndroidX, ViewPager and injection APIs. Its pager adapter extends an unclear base type, and the night-mode call, the page-change listener registration and the injection call all use names those libraries and our component do not provide. Finishing or skipping the tour also tries to record completion through a path the preferences helper probably lacks. On top of that, reaching the fourth tour page paints the third page's background colour. The screen needs to compile again, mark the tour as done, and show each page in its own colour.

At the moment the activity extends its pager adapter from an unclear base type, calls `getDelegate().G(1)`, registers its listener with `viewPager.c(...)`, injects with a generic `inject(this)`, and records completion through `getPrefs().edit().setTourCompleted(true)`. None of these match the real APIs. `FragmentPagerAdapter`, `setLocalNightMode` and `addOnPageChangeListener` are the AndroidX and ViewPager names. The activity component probably exposes per-activity methods, since the wizard and questions screens are moving to `injectWizardActivity` and `injectQuestionsActivity`. I'm following that pattern with `injectTourActivity`. For the completion flag, the prefs helper probably offers a direct `setOnboardingDone` rather than an editor chain. I still need to confirm that against the prefs interface, and confirm that it is the same flag `isTourShown` reads in `WizardActivity`.

I want the real library names rather than wrappers or aliases around the unclear ones. Every other screen is being renamed the same way, and `WizardPagerAdapter` already moves to `getCount` and `getItem`. `SectionPagerAdapter` here needs the same overrides, so I should check its method bodies as well as its `extends` clause.

There is also a behavioural bug in the page-change switch. Case 3 sets `color3`, so the last page reuses the third page's background. Case 3 should set `color4`. I need to make sure `color4` is declared next to the other three colours and holds the intended fourth colour. The scroll blending in `onPageScrolled` runs separately from this switch, so the jump to the wrong colour on selection is where the fix belongs.

Skip and start both end in `finishTour`. That method sets the flag, goes to `HomeActivity` and then finishes, so the order stays as it is. Because the flag is set on skip as well, the wizard's check should stop redirecting to the tour afterwards.

A test should pin three things. Selecting the last page leaves the pager with the fourth colour. `finishTour` persists the flag and launches home. A relaunch no longer routes back into the tour.